The bills chart misbehaves in three ways. Near a year boundary, bills can be grouped under the wrong month, so the history shows wrong monthly totals. When the largest monthly total has cents, such as 150.40, the axis scale can come out below that total and its bar runs past the top label. After the user switches to another month, updates for the previously selected month keep arriving and can overwrite the new selection's display. Totals, scale and selection should all reflect the right month.

The history builds a month key for each of the seven months with DateHelper.formatWithPattern using "YYYY-MM" and keeps bills whose date string starts with that key. "YYYY" is the week-based year, so in the last days of December or the first days of January the key can carry the wrong year and the prefix match misses that month's bills. Calendar year "yyyy" gives the prefix the comment describes. observeSelectedMonthBills builds its monthId with the same "YYYY-MM" pattern, and that probably needs the same look.

For the axis, maxTotal goes through toInt() before roundToNearest, which drops the fraction. The old comment says 250.4 scales to 250, so a total of 150.4 scales to 150 and the bar sits above the top of the axis. Taking Math.ceil before the conversion makes sure the scale never falls below the real maximum. So 150.4 becomes 151 and then 200, while an exact 150.0 still stays at 150. The choice of step, 50, 100 or 500, still compares the unrounded maxTotal against 250 and 1000, so 250.4 falls into the 100 step and gives 300. A test should cover a fractional total inside each step, exact multiples, and the 250/1000 boundaries.

observeSelectedMonthBills uses flatMap on getSelectedMonth, so every month the user ever picked keeps its repository stream subscribed, and emissions from an old month are mixed in with those of the current one. switchMap drops the previous inner stream when a new month is selected. A test should select one month and then a second, push repository updates for the first, and check that only the second month's model comes out.